Each function test class keeps its own small helpers for reading a single value from a query and for getting a function's error number. They have different names (v, s, one) and differ in detail: some read a column by a fixed alias, one reads the first value. The marketing test's err quietly means "call as a fan with this openid", which is not what err means elsewhere. I want one shared way to read a single query value and get an error number, used the same way in all test classes. The marketing test should then say plainly when a call is made as a fan.

The marketing test has two such helpers. The first is v(sql), which runs rows(sql) and reads the column "v" from the first row. Every query it gets is written to alias its result as V, so it relies on the row lookup ignoring case and on each caller remembering the alias. The second is err(funcNo, openid, more...), which calls fan(...) and returns getErrorNo(). So in this class err always adds the openid through fan. Other test classes have their own versions. J18J22 has s() reading column "s" and an err that goes through call. J28J30 and J31J36 each have a one() reading "s". J01J03 has a one() that takes the first value of the row, and an err that goes through call.

I am moving two helpers into FunctionTestBase. The first is one(sql, args...), which returns the first row's only column by taking the first key from the row. Because it does not depend on the alias, the V and S aliases in existing queries stop mattering. The second is err(funcNo, fieldsAndValues...), which wraps call(...).getErrorNo(), because most classes use err that way. The copies in the other classes go away, and their callers use the shared versions. This also lets J18J22 keep calling err for plain calls, such as err(903950, "msg_type", ...).

The marketing test cannot keep its own err next to the inherited one. Its static err(int, String, String...) would sit beside the base err(int, String...). A call like err(1105015, "o_mkt44") could then bind to either one by overload rules that are easy to misread. It would also make err mean different things in different classes. So I rename the fan-based helper to fanErr, which states that the openid goes through fan, and I change every call site in the file. The call sites that already use call(...).getErrorNo() directly, such as 1105004 with k_mkt_old and 906902, can stay as they are. I delete v and route its callers, including drawLog, to the inherited one.

One edge case is drawLog(4705), which the test expects to return null. The GROUP_CONCAT query always returns exactly one row, with NULL when nothing matches. The new one() returns row.getString(firstKey), which should still give null, so that assertion keeps its meaning. In J01J03 the old one() built its result with + "", which turned a null into the text "null". The shared one() uses getString instead. Any J01J03 assertion that depends on that conversion needs a look. The new one() also assumes each query returns at least one row and puts the wanted value in its first column. All the queries here select exactly one column, so that holds.

Another choice would be to keep v and rename the base helper so that nothing clashes. That would leave two names for the same job, and the point is one helper used by every class. Adding the openid in the base err would not work either, because most callers do not call as a fan.

No test logic changes. The assertions should produce the same values as before: point totals, survey answers, draw logs and share states. The test run itself checks the refactor. Every class should compile against the shared helpers without ambiguity, and every existing assertion should pass unchanged, including the null result of drawLog.